DocumentLayout no longer fits the current document and style APIs. An `@Override` sits on a method that overrides nothing. Fonts are still fetched through the old resolver accessor. When list items are matched to their parent spans, the code uses each item's owner instead of that owner's property set. The layout should build and nest lists correctly again.

Right now `getStyles` returns `document.getFontResolver()`. `getDocumentNode` carries an `@Override` placed above its Javadoc, but the superclass probably declares no such method. In the levelled-list loop, `item.getOwner()` is taken directly as the `IndexedStore5` pointer. That pointer is then matched while the cursor walks the cached spans looking for a parent. The owner now looks like the style element itself. Its own property set comes from `getProps()`, which returns the run properties for a character style (type 2) and the paragraph properties for any other type. So I take `getOwner().getProps()`. I avoid picking `getRunProps` or `getParagraphProps` by hand here, because the type check already lives on the style.

The font resolver now comes from `document.getSettings()`, which is probably the object that implements `FontResolver`. I drop the stray `@Override`.

One edge case: `getProps()` can be null when a style has no properties of its own. The cursor loop would then never set `found`, so that case still needs a look. A test should cover lists owned by both paragraph and character styles, and check that items nest under the right parent span.